Generating a procedure's scenario inside a running transaction and then persisting more objects in that same transaction does not work today. Here the objects are a schedule of the new scenario and another project. The later persists need ids from the repository sequences. Those sequences use the same counter rows that the scenario generation has just updated. The generation keeps those rows locked until the transaction ends, so the later persists are left waiting. Callers should be able to generate a scenario and persist related objects in one transaction, and everything should be committed together.

Today `DwgObject.computeNextId` allocates an id by updating the table's counter row in SNP_ENT_ID (master) or SNP_ID (work). If the row does not exist it inserts it, then reads ID_NEXT back. It does all of this through an `SnpsQuery` on `pRepositoryConnection.getConnectConnection()`. When this runs inside a Spring-managed transaction, that connection is probably the transactional one. The row lock from the update then lasts until commit. The persistence sequences take their ids from the same counters, but on a connection of their own that commits at once. So a persist that comes after a scenario generation in the same transaction waits on a row that only that transaction's end would release.

I mean to make `computeNextId` work the way the sequences do when a transaction is running. If the repository's `DataSource` has a resource bound in `TransactionSynchronizationManager`, I take a separate connection from that data source and set it to autocommit. The counter increment then commits at once and the lock is released. With no data source, or no bound transaction, I keep using the connection I am given, as now, so code outside transactions behaves as before. I also switch to plain `PreparedStatement`s on a raw `Connection`, because `SnpsQuery` is tied to the connect connection. The other option is to make the sequences join the caller's transaction. That would only move the same wait to the other side, so I don't take it.

There are some edge cases. The separate connection must be closed whatever happens, and the statements too. The insert path for a table with no counter yet has to run on the same connection as the update. If the outer transaction rolls back, the consumed ids are lost. That leaves gaps, the same as the sequences already do, and that is acceptable.

The test opens a fresh repository and runs everything in one `TransactionTemplate`. It persists a project, generates a scenario for a procedure in it, persists an `OdiScenarioSchedule` of that scenario, and persists a second project. After the commit it checks that the latest `P_SCHED` scenario carries the schedule with agent `SCHEDAGENT`, and that project `AFTER` can be found by code. This shows that persists which use sequence ids after a generation in the same transaction now complete and are committed.